This module's data-binding mapper can't resolve a layout tag or name a binding-variable id. So inflating its layouts by tag, or looking up variable names, goes nowhere. It should answer both queries for its own layouts and defer everything else to the dependency mappers.

The mapper already maps layout ids through its layoutIds lookup, but it has no getLayoutId(String) or convertBrIdToString(int). So a tag such as "layout/<name>_0" cannot be turned into an id here. I'll accept only tags that start with "layout/" and end with "_0". I'll strip those parts and read the field of that name from R.layout by reflection. I return the id only when layoutIds.get(id) is above 0, so only this module's layouts count. A null tag, a malformed tag or a missing field (ReflectiveOperationException) gives 0, which lets the caller ask the dependency mappers next.

This module's layouts bind no variables, so convertBrIdToString names only 0 as "_all" and returns null otherwise. The maintenance mapper keeps its own table of names. The binding classes also need setVariable overrides that return false. Tests should pin down a valid tag, a foreign layout name, null, a wrong prefix or suffix, and ids 0 and 1.